Calling CrashReporter.getInstance() crashes the app with a NullPointerException ("FirebaseCrashlytics component is not present.") whenever the app's Firebase has no component registered under CrashReporter. Crash reporting is a side concern, and it should never take the app down. The facade should report through Crashlytics as the app's Firebase serves it. When Crashlytics is not available, logging and exception recording should still work and should go to the Android log instead of throwing. Existing callers that construct the reporter around a CrashlyticsCore should keep working as before.

Right now getInstance() asks FirebaseApp.getInstance() for a component keyed by CrashReporter.class and casts the result. If that lookup returns null, it deliberately throws a NullPointerException. The registered Firebase component is FirebaseCrashlytics, so keying on our own wrapper type probably never matches. Every caller then sees the exception. log() and recordException() both assume a non-null CrashlyticsCore controller; log() dereferences it straight away, and recordException() does so right after its null-throwable check.

I don't want to register CrashReporter as a component, and I don't want to replace the throw with a null return that every caller would have to check. Instead, getInstance() should look up FirebaseCrashlytics.class and wrap whatever it gets. To do that, the reporter gains a second field, crashlytics, filled by a private constructor. When the lookup is null, getInstance() returns a reporter with both fields null. The public CrashlyticsCore constructor stays, sets crashlytics to null, and keeps its existing path. log() and recordException() then branch first. If crashlytics is present they forward to crashlytics.log / recordException. If neither field is set they fall back to Log.d or Log.w under the "FirebaseCrashlytics" tag. Only a reporter built with a controller reaches the old CrashlyticsCore code. The null-throwable check in recordException has to stay ahead of the new branch so that null is still logged and ignored in every mode. Other methods in the class may still dereference controller without a guard; I need to check them, because a fallback instance would NPE there.

Tests should cover three cases. With no FirebaseCrashlytics component, getInstance() returns an instance rather than throwing, and log and recordException don't throw. With a served FirebaseCrashlytics, calls are forwarded to it. With a controller-based reporter, behaviour is unchanged, and recordException(null) still only warns.